Several list and grid adapters in the adapter package each re-declare the same context and list fields and copy out the same count, item and id methods. The message list adapter is one of them. This duplication is noise and lets the copies drift apart. The message list should keep behaving exactly as it does now, with only its row-building code left in the class.

Main_MessageListAdapter extends BaseAdapter and holds its own Activity and List<PersonalMsg>. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The theme, topic, record-grid, video and book adapters carry the same boilerplate. I am pulling that shared part into a generic abstract base, AbsListAdapter<T>. It keeps a protected Context and List<T> and supplies those three methods. I am keeping the base's list reference rather than copying it, because callers probably change the list themselves and then call notifyDataSetChanged. A copy would silently stop the view from updating.

For this class, the constructor becomes super(activity, list). It still creates BitmapUtils from the activity. The inflater in getView now reads the inherited context, typed as Context. LayoutInflater.from accepts a Context, so nothing Activity-specific is lost. The BaseAdapter import goes. The unread-count and time handling in getView still need a look to confirm they use nothing else from the old activity field. A test should check that count, item and id match the caller's list after the caller changes that list.